The lap list adapter in ViewSessionActivity still casts each findViewById result to TextView or LinearLayout. The casts are redundant and get flagged by lint and the IDE. Remove this clutter so the row-binding code reads cleanly and matches the rest of the app.

In the adapter's getView, after inflating layout_lap_item when needed, I look up lapTimeTextView, lapNumberTextView and lapDeleteButton. Each lookup is wrapped in an explicit cast to TextView or LinearLayout. findViewById is generic in current Android SDKs, so the declared type of the local variable already fixes the return type. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types. Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am making the same cleanup in the session and track list adapters, in the help and main screens, and for the redundant GoogleApiClient callback casts in HomeActivity and MonitorActivity. That keeps the codebase consistent. No new test is needed beyond a build with no new warnings and a quick check that the lap rows still show the time, the number and a working delete button.